The Betruger enemy class keeps its AI controller in a field called movedori. The name is unclear and says nothing about what the field holds, which makes the monster's behaviour code harder to read than it should be. This is part of a broader cleanup of odd names in the codebase; the gamepad and level door code have the same kind of problem. The field should have a short, obvious name that says it holds the BetrugerAI. Behaviour must not change: the monster should choose direction, switch states and run its timed attack script exactly as before.

Betruger holds a BetrugerAI in a private field named movedori, assigned from the constructor parameter movedor. Every decision the monster makes goes through it. The update logic sets movedori.irDerecha according to whether hero.x - x is positive. It calls movedori.switchState(2) when the hero is within (width / 2) + 10 of x - width / 2. It also switches on movedori.currentState() to pick animations. The scripted attack sequence uses the field too. That sequence is a chain of nested IFlxTimer callbacks that step through states 1, 3, 1, 3 and 2. The name movedori is unclear, and a reader has to look up the type to learn that it is the AI.

I'm renaming the field to ai. The type is already BetrugerAI, so the field name doesn't need to repeat it, and a short name keeps the deeply nested timer callbacks readable. I'm leaving the constructor parameter movedor alone for now. It is only used for the single assignment, and renaming it would be a separate step. Likewise, I won't touch the AI's own members, such as irDerecha, switchState and currentState. Those belong to BetrugerAI, and renaming them would ripple into that class.

Because the field is private, every reference is inside this class. That covers the update method and all the anonymous callback classes nested in the repeat script, and I need to catch each one. The callbacks read the field through the enclosing instance, so a reference I miss would fail to compile rather than misbehave quietly. The compiler will confirm I haven't missed anything. I'm making the same kind of rename elsewhere, atonsOffset to actionsOffset in the virtual gamepad and chenchu to levelChanger in LevelDoor, for consistency.

No logic changes, so there is nothing new for a test to check. At most, an existing test or a quick play-through should still show Betruger facing the hero. It should switch to state 2 when the hero is close and run its timed attack sequence, and the animations should restart only after the current one has finished.